Several Robolectric tests each build their own finished single-project sport session by hand and run it through the uploading screen's view model to get a server-side record. The copies have drifted: some set a full score or a mode and others do not, and each repeats the same intent wiring and wait-for-result code. The result-report test should get its uploaded record the same way the video-upload and PK tests do, so that all of them describe a finished session the way the sport SDK actually produces one, and a fix to that shape lands once.

Today `uploaded(score)` in the result-report test builds an `ExerciseRecord` by hand. It has one SQUAT section with count 20, the given quality score, full score 100, finish rate 1, sixty seconds of time and start and end stamps. The record gets matching projects, times, exercise time, score, full score and the "SO_SO" feedback. The method then builds an `UploadingViewModel`, calls `parse` with a "com.welraria.uploading" intent carrying `sport_result` and `sport_custom_data` (with `key_upload_param`), waits on `model.events.resultData`, asserts it is not null and returns the JSON. `VideoUploadTest` and `PkFromRecordTest` carry near-identical copies that differ in small ways. One leaves out count and full score, and another sets mode "AIMODE" but no full score. That drift is the real problem: each test exercises a slightly different, partly unrealistic session.

I am moving this into one shared client-side helper. It builds a record from a score and project codes, builds the end-of-session intent, runs the view model and awaits the result with the not-null check. Each test then states only what makes it different. I am not adding an optional-argument builder. Only finish rate and feedback differ here, so the caller can set those on the returned record. This test keeps `setFinishRate(1)` on the first section and the "SO_SO" feedback, because the shared record sets neither.

One edge case: the shared record also sets mode "AIMODE" and calorie 12, which this test's record never had. I need to check that the result screen's assertions still hold with those fields present. They probably do, since a real AI session carries them. Once the helper is in use, the list imports, `Collections` and `UploadingViewModel` are no longer needed in this file. The tests should still confirm that the uploaded JSON reaches the result screen and shows the expected score.